The player's side panels misbehave in four ways. The quality list offers entries for audio and subtitle tracks, not just video resolutions. Choosing Auto quality can drop a subtitle language the viewer already picked. The panels get the wrong background colours, and the subtitle panel should be see-through. Speed, subtitle or language panels that are open when the activity is recreated do not come back properly. Each panel should show only what it controls and use its intended colour. Changing one setting should not undo another, and an open panel should return, still usable, after recreation.

When QualityDialog builds its list, it walks every shown renderer and adds every track group to mTrackGroupList. Audio and text are included, and that list feeds formatList. So the quality rows include non-video formats. The fix is to collect groups only when the renderer type is C.TRACK_TYPE_VIDEO. With a media item that carries 360 and 720 video tracks alongside other tracks, the list should hold exactly those two heights in that order. The adapter should have exactly two items. The Auto path rebuilds parameters from the factory builder. It probably clears more than the video height limit, because a subtitle picked earlier does not survive it. Auto should lift maxVideoHeight back to Int.MAX_VALUE and leave preferredTextLanguages alone. The test picks English in the subtitle panel and then taps the auto row (the constraintLayout) in the quality panel. It then checks both values.

The background colours are wrong because the panels pass colour resource IDs straight to ColorDrawable, which reads them as ARGB values. Each call needs to resolve the resource with ContextCompat.getColor(requireContext(), …). For the Kotlin SubtitleDialog, the colour it names is app.player.R.color.transparent. A test can read the window's decorView background as a ColorDrawable and expect Color.TRANSPARENT. That pins the resolution down better than looking at the other panels' colours would.

The recreation problem comes from the constructors. The dialogs take their data as required constructor arguments, but the fragment manager can only rebuild a fragment through a no-argument constructor. So after recreation they cannot be restored. I give the Kotlin constructors defaults. SpeedDialog defaults to VideoSupportFragment.playbackSpeeds, so a restored speed panel still lists real speeds. SubtitleDialog and LanguageDialog default to empty lists. The Java dialogs in the other package get explicit no-argument constructors that delegate with empty lists, and they get the same colour resolution. The restored subtitle and language panels start out empty. Whether they refill their lists from the player after restoration still needs a look.

For recreation, the test opens speed, subtitle and language panels and calls controller.recreate(). It then expects the new activity's fragment manager to hold exactly those three DialogFragment classes. It also checks that the restored SpeedDialog has the "1.5برابر" row, which proves the default list took effect and the panel is not just present but empty.